The login window only reaches the gsb_frais database with the MySQL account root and an empty password, which are written directly into the code. Installs that use another account or a real password cannot log in at all. The database account should be settable at launch, without rebuilding, and existing setups should keep working.

Right now FenetreConnexion's actionPerformed opens its connection with DriverManager.getConnection on jdbc:mysql://localhost/ plus nomBDD, passing "root" and "" as literals. Any server where root has a password, or where the application should run under a dedicated account, fails before the login query is even prepared. I'll read the account from JVM system properties, gsb.utilisateur and gsb.mdp, and fall back to root and an empty password so current deployments behave as they do today. I'll store them in public fields next to nomBDD and nomTable, matching how this class already keeps its settings. FenetreAffichage2 makes the same hardcoded call in several places, so it gets the identical fields and uses them in each of those calls.

A config file would need a location and parsing. Properties are enough for now. One edge case is an empty gsb.mdp given on the command line: it should stay an empty password. A test should confirm the default is root with an empty password, and that setting -Dgsb.utilisateur before the window is built makes the connection use that account.